The shared banner base class still takes the old ad config and ad listener types in its constructor, in the size-based view creation, and in the three abstract size hooks. The config and callback types that banner and interstitial code now work with are BannerConfig and EventListener4. Because of this mismatch, the platform banner views cannot be built from the config and listener the rest of the ad code passes around. The base class should accept those types and read the template size and percentage from them. The small, medium and large selection must keep working exactly as it does today.

Today the base banner view's constructor clears its children and calls createAdView with the old config and listener. createAdView reads the size through config.getSize() and switches on it. "medium" goes to createMediumAdView, "large" goes to createLargeAdView, and anything else falls back to createSmallAdView. Each hook gets config.getDisplayChance() as its int argument. The config type I now need to accept, BannerConfig, exposes this data as the fields templateSize and alternatePercent rather than getters. The listener type is EventListener4. I am changing the parameter types in the constructor, createAdView and the three abstract hooks, and reading those two fields directly.

I am keeping the switch, the string cases and the default branch exactly as they are, so the size mapping does not move. One thing to keep in mind is that a switch on a null String throws in Java. If templateSize can ever be null, this fails just as a null getSize() would have. I am not adding handling for that here, but it is worth a look where BannerConfig is filled. alternatePercent has to be an int for the hooks' int parameter. Its meaning should match the old display chance, and that probably needs confirming where the config is parsed.

The abstract signatures change, so every subclass has to follow in the same step or the build breaks. That means the TT, Facebook and AdMob banner views, whose constructors and three create methods take the new types. The interstitial base and its custom subclass also read the config's type and alternatePercent. A test should pin down three things. "medium" and "large" reach their hooks and any other value reaches the small one. The percentage arrives at the hook unchanged. mAdView ends up set to whatever the chosen hook returns.